The quiz screen has several lifecycle and display problems. Closing a quiz before answering can report the empty answer more than once. When the app is paused, the question countdown keeps running after the quiz is dismissed. After the next question loads, notification buttons no longer reach the quiz. The question-position strip also scrolls one marker too far, so the current marker is not framed as intended. The quiz should report an unanswered close exactly once, stop its timer when it goes away, keep responding to notification buttons across questions, and keep the current marker in view.

In the close handler, if `mAnswerClicked` is false the code calls `sendTimeoutRequest(false)`, but it never sets the flag. `onPause` checks the same flag before sending its own timeout, so closing and then pausing can send the empty answer twice. Setting `mAnswerClicked = true` before the close-path send makes the flag mean "an answer has been reported". That guards every later path, which is simpler than adding a second flag. The same `onPause` path calls `dismiss()` without cancelling `mCountDownTimer`. The timer can then tick or finish against a dismissed fragment and probably fire another timeout, so I cancel it there with a null check, as the close handler already does.

When the next-question response arrives and `quizResponse` is not finished, the handler assigns the new data and animates, but it does not register the fragment with `mNotificationController`. The listener is probably removed earlier in the answer flow, which is why the buttons go dead from the second question on. Calling `addNotificationButtonListener(fragment)` there restores it. I still need to check whether the controller tolerates a duplicate add, in case the listener was never removed. If it does not, the same event could be delivered twice.

The scroll offset multiplies `getCurrentPosition()` by 38dp. The comment puts each marker at about 38dp, so that offset pushes the current marker to the left edge or past it. Using `getCurrentPosition() - 1` leaves one marker of context before the current one, and I update the comment to 76dp for position 3. For position 0, x becomes negative, which `smoothScrollTo` should clamp, but that is worth checking. Tests should confirm that one timeout request is sent when closing and then pausing, that the timer is cancelled on pause, that notification buttons work on a second question, and that the scroll offset is correct for a few positions.